In the parent account picker, ticking an account does not stick. When the row is bound again, for example after scrolling or a refresh, the tick vanishes and the account is dropped from the selected IDs. A choice the user makes should survive re-binding.

Right now bind() syncs the title's selected state and both shared selection lists to account.isSelected. The click handler only toggles the title's selected state and text colour and then calls addAccountInList or removeAccountInList. It never touches the model. So the next bind reads the old isSelected value and reverses the user's tick, and it also pulls the ID back out of the lists. The doc comment on bind() even describes this as intended, but that is exactly the bug.

The simplest fix is to set account.setSelected to match the new title state in both branches of the click handler. The model then becomes the single source of truth that bind() already trusts. I also update the comment. I'd rather not stop bind() from touching the lists, because bind() still has to restore state correctly for recycled rows. A test should bind row 0, click tag_item_container, bind the row again, and assert that BaseActivity.selectedAccountIds still holds the account's ID.